A calendar event card in the community stream can contradict itself. Its large day number follows the event's own time zone, but the date line and the time range beneath it follow the device's zone. An event at 6–7 PM on Dec 17 in a -08:00 zone, viewed on a device set to UTC, shows "17" above a date and times from Dec 18. All three parts of the card should describe the event in the same zone, so that parents read one consistent day and time.

Today `CalendarEvent.getStreamDateString` and the time-range helper both call `DateUtils.formatDateRange(context, startMillis, endMillis, flags)`. That form formats in the device's default zone, while the card's day number probably comes from the joda `DateTime` in the zone that was parsed from the ISO string. When the two zones differ, the evening of the 17th at -08:00 falls on the 18th in UTC, so the date line and the times disagree with the day number.

Converting the `DateTime` values to the default zone before building the day number would also remove the mismatch. I want the event's own zone, though, because that is how the event was published. `DateUtils.formatDateRange` has an overload that takes a `Formatter` and a time zone ID, so both helpers can share one private method. It passes `start.getZone().toTimeZone().getID()` and a fresh `Formatter(Locale.getDefault())` on every call, so no buffer state is shared between calls. Using the start's zone for the end as well is deliberate. For a fixed offset the ID is probably of the form GMT-08:00, and it needs a check that the platform accepts it. The all-day path keeps returning an empty string for the time.

For the test, I change the fixture event to use -08:00 offsets so that they differ from the test's default zone. Then I assert that the card's texts include "17", "Dec 17, 2026" and the time range "6:00 – 7:00 PM", written with the thin and narrow no-break spaces that the formatter produces. To check the card by eye, the screen-printing harness also gets a scroll option for the stream.